The episode comparator that sorts by id assumes the model hands back its episode id as a String, so it breaks once the id comes back as another type. Sorting episodes newest-id-first should keep working whatever type the model returns.

Right now EpisodeIdComparator stores the result of getEpisodeId() straight into a String for each of the two models. It turns a null into "" and parses both values with CacheManager.toLong. It then compares the second id against the first, so larger ids come first. Probably the getter on EpisodeSeasonModel no longer returns a String, so that assignment stops fitting. The fix is to turn each id into text with String.valueOf before parsing.

I am not changing EpisodeSeasonModel back, and I am not adding another parse path. The rest of the comparator already works on strings through CacheManager.toLong, so that is the smallest fit. The sibling number comparators are changing in the same pass.

One edge case needs care. String.valueOf on a null object gives "null", not null, so the existing null-to-"" branch can no longer fire. What toLong does with "null" still needs a look. A test should pin down the descending order, for example 7 before 3. It should also cover a model whose id is missing, next to one whose id is numeric.